The drawer toggle and the code around it refer to support-library classes and methods by short, unclear names such as `android.support.v7.a.e`, `b(View)` and `g().a(...)`. That makes the drawer and action-bar code hard to read and review. It should use the library's public names, such as `ActionBarDrawerToggle`, `onDrawerClosed` and `getSupportActionBar().setTitle`, with behaviour left exactly as it is.

Right now `DrawerToggle` extends `android.support.v7.a.e` and overrides three methods. `b(View)` calls super and then sets the action bar title to `activity.title`. `a(View)` calls super and then sets the spannable app name. `a(View, float)` calls super and then forwards the offset to `activity.onDrawerSlide`. The behaviour is fine; the problem is that nobody can tell from the names which callback is which. The comments help map them: closing restores the cached screen title, and opening shows the app name. So `b` is `onDrawerClosed`, `a(View)` is `onDrawerOpened`, the two-argument form is `onDrawerSlide`, and `g()` is `getSupportActionBar`. I rename rather than wrap, because the class already overrides the right hooks. Each override keeps calling super first, so the toggle's own icon animation still runs.

Other code has to move with it. `DrawerListener` has to extend `DrawerLayout.SimpleDrawerListener` with the same three names. In `BaseActivity`, the base class becomes `AppCompatActivity` and the toggle field type changes. The toggle calls become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`, and the drawer calls become `closeDrawer` and `isDrawerOpen`. The activities that extend `ac` directly need the same treatment. A test should check three things: opening the drawer shows the app name, closing it restores `activity.title`, and slide offsets reach `onDrawerSlide` in both toggle and listener modes.